When I open a chat with someone who has already sent me a friend request, nothing in the chat screen tells me, so I can't accept it there. Opening the conversation should check whether the peer has a pending request and, if so, offer me the chance to agree.

The chat activity already observes several view model events, such as the reminder guide, gift requests and media calls. It also has a showAgreeFriendRequest dialog that takes an IMChatViewModel.FriendRequestInfo. When the conversation initialises, the view model calls checkFriendStatus but never asks whether the peer has a pending request. So the agree prompt never appears when a chat is opened. I'll have the view model call checkFriendRequest(conversationId) right after checkFriendStatus. Its result comes back through a friendStatusEvent LiveData that the activity observes. The observer ignores null values and acts only when friendType is 2, which I read as "the peer asked to be friends".

Rather than add a separate dialog path, I'll build a FriendRequestInfo with uid set to the conversationId and reuse showAgreeFriendRequest. Other fields on the request object stay at their defaults. I still need to check that the dialog copes with that, or probably fetch the missing data inside it. The new LiveData, the request call and the response type all still have to be written. A test should pin down three things: friendType 2 opens the agree dialog with the right uid, while other types and null do nothing.